Several helper methods used by the range-handling code are being renamed across the project: the string comparison on CompareContext, the selection-extending call on the range selector, and the view accessor that takes a grid index and is currently called getRowHeight. This class still calls the old names, so it no longer builds alongside the updated callers. It needs to follow the new names without any change in behaviour. Sheet-name checks, multi-range selection and scrolling a range into view should work exactly as they do today.

This class relies on those helpers in three places. When it validates references, every reference that names a sheet must match the sheet named first. That check calls CompareContext.compare with false as the last argument and either shows message w10071 (when b2 is set) or returns "w10071". When it selects several ranges, it calls setAnchor and then extendTo for each range, and once more for the last element of the vector. When it scrolls a range into view, it reads view.getRowHeight(gridIndex) into a local named rowHeight, next to getRowPadding, getRowPosition and getColumnPosition for the same grid index.

The find/replace panel, the range selector and the border model are moving to compareString, extendSelection and getPaneStartRow. Here I only need to switch the call sites to match: compareString with the same arguments and the same false flag, extendSelection with the same row and column ends, and getPaneStartRow(gridIndex) in the scroll code. Keeping the old names as aliases is not worth it, because the other callers are being updated at the same time and two names for one call would only confuse things. The scroll local is still called rowHeight even though the accessor is now named for a pane's start row. That is unclear, and I'll probably leave it as is to keep this change to renames only. I still need to confirm that getPaneStartRow returns what the old accessor returned for a grid index, so the scroll arithmetic does not shift.

Nothing else in this class should change: the message codes, the sheetId != -1 guard and the order of anchor and extend calls all stay the same. Tests should confirm three things. A second reference naming a different sheet still produces w10071 in both the dialog path and the returning path. Selecting several ranges ends with the same selection, including the final range. Scrolling to a range lands the view at the same position as before.